In OneMWinGoGameDialog, the check that blocks betting once the countdown says the game is closing or closed uses the opaque names str1 and str2 for those two strings. The names should say which status each holds, so the check is clear to later readers.

Inside OneMWinGoGameDialog, before showing the "game.closed.hint" toast, the code loads the "game.closing" and "game.closed" strings into str1 and str2. It then compares each with the trimmed text of binding.countDownText. Nothing about those names says which status each one is. The comment above the check already warns that the logic is fragile, because it only works while the label text matches those strings exactly, so the variables should at least make the two cases obvious. I rename them to closingText and closedText and update the condition to use them. The behaviour stays identical: the same keys are loaded, the same trimmed comparison runs, and the same toast appears.

I could go further and read the open/closed state from somewhere other than the label, but that is a behaviour change and outside a clarity-only edit. The variables are local to this block, so nothing else needs updating. An existing test of the closed-betting toast, if there is one, should still pass unchanged.